TextLengthLimiter, which truncates incoming text to 80 characters for kind 0 and 500 for any other kind, holds its text state as the unclear type kb2. Callers elsewhere are moving to Compose's own state types. The limiter should accept and write to a standard Compose MutableState so it fits those callers.

Right now TextLengthLimiter keeps a kb2 field named textState. The constructor takes a kb2, and f, which casts value to String, copies that field into a local before storing the truncated text. Nearby classes such as SceneBody, ReportDialogContent and ComposeHelpers2 are switching their Binding and MutableValue fields and casts to androidx.compose.runtime.MutableState, or to State where only reads happen. If the limiter keeps kb2, its callers cannot hand it the MutableState they now hold without adapting it or casting. I am typing both the field and the local in f as MutableState, not the read-only State, because the limiter writes into this state.

The truncation logic and its limits should not change, and the holder and onChanged fields stay as they are. Every place that constructs a TextLengthLimiter still needs a look to make sure it passes a MutableState. A test should check three cases: under kind 0, text longer than 80 characters is cut to 80; under any other kind it is cut to 500; and the result lands in the supplied MutableState.